The shop screen has no way to get from the product lists to the cart. Products can be added, but nothing on the screen shows that the cart holds anything, and nothing opens it. We need a cart button on the shop screen. It should appear only while the cart has products and should open the cart for the current client. Until then, a shopper cannot reach checkout from the shop.

The main activity's layout now gets a Button with the id cartButton next to fragment_container. That means the data-binding implementation for ActivityMainBinding has to map one more view. Today it builds the included-layouts table with 3 entries, maps bindings with a count of 3, and registers only fragment_container, at index 2 in sViewsWithIds. The toolbar include sits at index 1. I give cartButton index 3 and raise both counts to 4. The private constructor then casts bindings[3] to android.widget.Button and passes it to the base class constructor, which grows a matching cartButton parameter and a public final field. The order of the arguments has to match that signature exactly, or the cast lands on the wrong view.

I keep this as a plain id-mapped view rather than a separate include. The activity only needs a reference so it can set the button's text, its click handler, and its visibility from the "ToActivity" broadcast. Nothing here binds variables, so the dirty flags stay untouched. The tests should open the shop, add products through the lists, and then check two things: that the view found by R.id.cartButton is visible, and that clicking it opens the cart.